The open-house layout templates configure each view by calling a long run of one-line setters on ViewParamBean.ViewParamBeanBuild, such as setLeft, setWidth, setHeight and the misspelled setSquence. This makes every template noisy and harder to compare against the intended pixel geometry. The misspelling also carries into every caller. Template authors want to assign these layout values directly as plain named fields, including sequence, left, top, right, bottom, width, height, gravity and layerIndex. Every template should produce exactly the same layout as before, with the same offsets, sizes, alignments and text bindings.

In the OpenHouse3 create method, each ViewParamBeanBuild (temp, txt1, txt2, txt3) gets its id through setSquence and its margins and sizes through separate setter calls. Relative rules are added with putKeyValue or putKey, and the builders are then turned into views by buildText and buildView. The setters add nothing readable. The numbers are the point: temp at left 38, bottom 24, 440 by 367, and txt3 pinned 45 above the parent bottom. The misspelled setSquence is copied into every template, including OpenHouse1, OpenHouse2, OpenHouse12, OpenHouse13, OpenHouse14 and OpenHouse33.

I am switching callers to direct field assignment, for example temp.sequence = R.id.temp1 and txt3.bottom = 45. I am not just renaming the one misspelled setter, because the verbosity of the setters is the real cost. The builder already exposes chaining methods where they earn their keep. I leave putKeyValue, putKey and the build methods alone, since those manage the rule map and return values. Before committing, the builder class still needs a look. If any setter did more than store its argument (clamping, scaling or recording that a value was set), direct assignment would silently drop that behaviour. The fields' defaults also have to match whatever an unset setter left, for values this template never sets, such as temp's top or txt1's height. The other callers across the project probably need the same conversion, so that nothing still calls removed setters.

Every numeric value and id must carry over unchanged. That includes txt1's top 4 and left 24 relative to temp1, txt2's left 24 and bottom 24, and txt3's 38 side margins. A useful test builds each template and compares the resulting layout params with those produced before the change: margins, sizes, rule ids, gravity and layer index. It should also check that mTxtList index 2 still feeds txt3.